On the forum topic list, the long-press menu acts on the wrong row. The menu title shows the topic one below the pressed row, and Share or Subscribe act on that neighbouring topic too. Tapping the "loading more" row at the bottom of the list crashes instead of doing nothing. The forum manager's API has also been reworked, so this screen has to keep working against it: fetching forum data, sign-in keys, and the started-by, replied-by and subscribe results. Every list gesture should act on exactly the row the user touched.

The list in ForumTopicFragment has header rows, counted in headerCount. The ListView reports positions that include those headers. The plain item click already accounts for this: the comment and openForumAt(position - headerCount) both say list position 3 maps to adapter item 2 when there is one header. The context menu paths do not. onCreateContextMenu calls adapter.getItem(info.position), so the title comes from the wrong item. The share branch of onContextItemSelected passes info.position straight to shareTopic. toggleSubscribe uses the raw position both for adapter.getItem and for the ToggleSubscribeTask it starts. So every long-press action is off by the header count, and on the last row it could even run past the adapter.

The fix is to convert list positions to adapter positions wherever the adapter is indexed. I could convert once at the top of onContextItemSelected, but then toggleSubscribe's callers and its row-view lookup would see a different coordinate system. I'd rather keep its signature. toggleSubscribe still receives the list position from the menu, and inside it I subtract headerCount both for adapter.getItem and for the position handed to ToggleSubscribeTask, which probably indexes the adapter later. For share, the call site subtracts before calling shareTopic, so shareTopic keeps taking an adapter index. onCreateContextMenu subtracts before getItem. That leaves two conventions side by side, so I have to check every caller of shareTopic and toggleSubscribe to make sure none already passes an adapter index. If one does, it would now be shifted twice.

The footer crash comes from onItemClick casting parent.getItemAtPosition(position) to TopicItem2 and reading .type. The loading footer is probably added with no data object, so getItemAtPosition returns null and the dereference throws. I could compare position against headerCount plus adapter.getCount() instead. A null check on getItemAtPosition is simpler and covers any row without data, including a header added that way. So I return early on null and extend the comment to say the footer has no item.

The rest is following the reworked forum manager. getForum becomes getForumData. ForumData now exposes its children as items, not forums, which affects the sub-forum scan in openForum and its comment. The private and public keys for initialize now come from forumManager, not keyManager. ServiceResult is a top-level type in app.core.service.forum, so I import it and drop the ForumService qualifier in the started-by and replied-by branches. The old SimpleResult becomes ServiceResult<Void> across ToggleSubscribeTask's type parameter, doInBackground and onPostExecute. The onPostExecute check of result == null || !result.success should carry over unchanged, as long as the generic type keeps a success field. I still need to confirm that in the new class.

Edge cases: if headerCount is zero in some display mode, the subtraction is a no-op, so nothing breaks there. A long-press on a header would give a negative index, so I should check whether headers can register for the context menu. Off-screen rows in toggleSubscribe still fall into the existing catch, as the comment describes.

A test should open a topic list, long-press a specific row, and assert that the menu header title matches that row's adapter item. It should then choose Share and Subscribe and assert that they target the same topic. It should also tap the footer position while more pages are loading and check that nothing opens and nothing throws. Paging, the stickies on the first page, and sign-in through the reworked key calls are worth covering too, so the API move is exercised end to end.